The setting verifiers, including the raw byte-array one, are typed against unreadable single-letter Rx types (such as `e0.b.f`) and return an opaque static (`g.c`). Callers and maintainers cannot easily tell what they return. They should speak plain RxJava 2 types, so the device controller code is readable and links against the real library.

RawSettingVerifier implements Rx `Function<ByteArray, f>`. `apply` compares the expected and reported arrays with `Arrays.equals`, which checks contents, so equal copies pass and two empty arrays count as equal. On a mismatch it throws SetFailedException with the setting, the expected value and the actual value. On a match it returns `g.c`. Judging by how it is used, `f` is probably the completable-source interface and `g.c` a shared already-completed completable, but the names are unclear. The sibling verifiers, the mappers and the Device and HardwareConnection interfaces use the same opaque types, so they all need moving to `io.reactivex` together.

I'll make the return type `CompletableSource` rather than `Completable`, since that is the type flatMapCompletable-style operators expect from a `Function`. The success value will be `Completable.complete()`. The comparison and the throw-on-mismatch behaviour stay as they are. Tests should pin down that equal contents complete, that empty arrays complete, and that differing arrays throw SetFailedException carrying both values.